In BatchLaunchAction, the first two cases of the composable lambda call screen entry points that no longer match the screen code. One is the batch content renderer, the other is the allowed-staff screen. The action should open the current batch detail content and the event-location staff screen so launching either view works again.

BatchLaunchAction is a Function2 that switches on a case index. Case 0 calls BatchScreenKt.renderContent with state, host, the composer and the changed flags. Case 1 calls AllowedStaffScreen.RenderStaffContent with the same arguments. The screen code these cases depend on has moved. The batch content renderer now lives on BatchDetailHelpers, and the staff view is exposed as EventLocationStaffScreen on AllowedStaffScreenKt, the file-level class, not the AllowedStaffScreen type. So the import and both call sites have to follow. The new entry points take only state and host, so the composer and changedFlags are no longer passed. I keep the locals that compute them in place and touch only the calls.

I could add adapters with the old names, but that would keep two paths to the same screens. Pointing the calls straight at the current entry points is simpler. The default case is left alone. A test should invoke cases 0 and 1 and check that each reaches its screen with the same state and host and returns Unit.